On Android 13 and newer, tapping the storage/recording permission row in the permission list requests only WRITE_EXTERNAL_STORAGE. That permission means nothing there, so the row stays red and never shows as open. Tapping it should request the media permissions that actually apply on that OS version.

Today the storage branch of the click handler in PermissionListActivity, in its else path, calls requestPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. On API 33 (TIRAMISU) and above the platform no longer grants that permission to apps. Photos and videos are covered by READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead. So the request either does nothing or never comes back as granted, and the row can't leave its red state. The row's status check probably already looks at the media permissions on newer versions. That would explain why asking and checking disagree, but I still need to confirm how that check decides.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and ask for both media permissions together. Older versions keep WRITE_EXTERNAL_STORAGE as before, and the FunSDK prompt text stays the same. The manifest probably needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO declared as well. The test should click lsi_storage_permission, answer the request as granted through PermissionAnswers, and assert that the row's right text becomes "Already_Open".